Several window tests each build their own synthetic mouse clicks with a long, hand-written MouseEvent constructor call. The copies are hard to read and disagree on details such as which button-down flags are set. All tests should fire mouse events the same way.

In ConvexHullWindowTest, click builds a MOUSE_CLICKED event by hand and fires it at the canvas through Event.fireEvent. It passes x and y as both scene and screen coordinates, a click count of 1, and every modifier and button-down flag false. HeapWindowTest does nearly the same. GraphWindowTest passes 0, 0 for the screen coordinates, sets shift, and sets primaryButtonDown and secondaryButtonDown from the button. These copies have drifted apart, and each one is a hard-to-read run of booleans.

I'll give the shared Fx test class one static method that takes a target, event type, coordinates, button and shift flag. It fills in the screen coordinates the way ConvexHullWindowTest already does and the button-down flags the way GraphWindowTest already does. Then click here becomes one call with shift false, and the Event import goes away. One real difference: convex hull clicks will now report the pressed button as down. The canvas handler probably reads getButton, but I should confirm it still treats left and right clicks correctly and that the existing tests still pass.